When a Bluetooth device is added through the hub, the device tab lists it, but nothing confirms that it is recorded as a Bluetooth device. Without that mark, its edit menu cannot offer a re-pair. The add flow should leave the paired device marked as Bluetooth so that re-pairing is reachable, and a test should hold this in place.

The Bluetooth add test today walks device tab, add, Bluetooth, brand, name, sync and the pairing screen, then the completion screen. It stops at checking that "Speaker" appears in the list. It never checks what kind of device the hub reports back. The edit screen probably shows its re-pair entry only for devices whose `sign` marks them as Bluetooth. So a device that lists fine but carries the wrong sign would silently lose re-pair, and the current test would still pass. I want the add test to also assert that the first entry in `DeviceFragment.deviceList` has `sign` equal to 2.

The re-pair path itself needs its own test. It starts from a hub that already has a device with `sign` set to 2, opens that device's edit menu, checks that `cv_bt_connect` is visible, and clicks it. Then it waits for the pairing screen to finish and checks that the fake hub recorded exactly one pairing, for device 1. The fake hub's add handling probably has to set `sign` on paired devices for the first assertion to hold, so that needs a look. Reading index 0 assumes the new speaker is the only device in the list, and I still need to check that the session starts with no devices.